While the program guide downloads, the progress text ("Descargando guía EPG…" with the byte count) should appear on the importer the app uses, EpgImporter2. The progress callback still targets an older importer, so the screens reading EpgImporter2's progress never see this text. Downloads should update the flow those screens observe.

Today EpgImporter2 keeps its progress in a private-backed Kotlin property, `progressState`, of type MutableStateFlow, and exposes it read-only as `progressFlow`. The Java callback in ChannelActionFunction, case 6, needs to write the progress message by reaching `progressState` as a plain field and calling `g` on it. It cannot do that with a Kotlin property that Java only sees through a getter, and MutableStateFlow offers no `g`. So I'm making `progressState` a `@JvmField` built with `F_2.b`, the same holder PlaylistRepository already uses for `mutableSelection`, and importing `f4.F_2`. This is simpler than adding a setter method just for Java.

I still need to confirm that the `F_2` type can be assigned to `progressFlow: StateFlow<String?>`. It probably is a StateFlow. `revisionCounter` can stay as it is. The callback has to point at EpgImporter2. A test should invoke that callback with a byte count and check that `progressFlow.value` starts with "Descargando guía EPG… ".